The payment list fragment asks its adapter to redraw through a custom `refresh()` method instead of the standard adapter notification. The adapter's refresh mechanism is going away, so the list should still update after settings or payment data change, relying only on normal adapter behaviour.

Right now `FlexPaymentListDisplayFragment` configures `paymentAdapter` in two places: once with the display settings (`setShowTotal`, `setUseFormattedDescription`), and once with a payment bundle (`setTotalAmount`, `setShowRemoveButton`, `setRemoveClickListener`). Each time it then calls `paymentAdapter.refresh()`. That method is a custom hook on the adapter class. Since the adapter itself is changing elsewhere, this call will probably stop compiling. So I am switching both call sites to `notifyDataSetChanged()`, the standard way to tell an adapter-backed list to redraw.

I need to check that the setters on the adapter don't rely on `refresh()` to rebuild some derived state. For example, a computed row list or a total row might only be built there. If they do, that rebuilding has to move into the setters or into `getCount`/`getView`. Otherwise a bare notify would just redraw stale data.

A test should confirm two things. The total row should appear or disappear when `showTotal` changes. The remove buttons should follow the `editable` flag after a new bundle is set.